The flag that keeps the app-open ad from showing over the splash screen is named as if it were about daily reminders. Anyone reading AppOpenManager or SplashActivity is misled about what it guards. The name should say plainly that the splash screen is up, and the Constants language lists should be named for what they actually hold.

Right now AppOpenManager.showAdIfAvailable returns early when showingAd or Constants.isDailyEnabled is true. SplashActivity sets that flag to true in its setup and back to false in openMainActivity. So it only ever means "the splash is showing", and the class comment has to explain that. A rename is better than a comment, because nothing about daily scheduling is involved. The behaviour stays the same: ads are still suppressed while the splash is up, and a fetch still starts when no ad is loaded.

The rename touches the field in Constants, both writes in SplashActivity, the reset helper CleanSlate, and the assertion in StartTest that the flag is false after the splash opens MainActivity. While I'm in Constants, I'm also renaming the index-aligned language lists to locales, flags, countryNames and languageNames so they match their contents, and updating LanguageActivity to use them. Other users of the old names still need a look. The existing test should keep checking that the flag is cleared after leaving the splash.